The app's display name is hardcoded as "JalsaNix" in the application class, so it can drift from the name defined in the app's resources and cannot be changed per build or localized. The name should come from one place, the app's string resources.

Right now FollowApp sets appName to the literal "JalsaNix" during startup, right after setting the context and the preference names. Anything that reads appName therefore shows that fixed text, even though the app already carries a name in its resources. If that resource is renamed, translated, or overridden for a flavor, this field silently disagrees. The simplest fix is to read it with getString(R.string.app_name), which needs the com.jalsanix.R import. Since this runs inside the application class after setContext(this), the resources are available and the call is fine.

I should check that app_name exists and holds the intended value, probably "JalsaNix". I also need to check whether other places hardcode the same literal and should read the resource too. A test should confirm that appName matches the app_name resource after startup.